Each time the add-STB screen's view is created, it starts one Volley cache dispatcher thread and several network dispatcher threads. These threads never stop, so they keep piling up as the user opens and leaves the screen. That leaks threads and memory. The threads should end when the view goes away. The fragment also needs a no-argument constructor so the system can recreate it.

In onCreateView the fragment builds its own cache and network queues. It creates a CacheDispatcher and an array of NetworkDispatcher objects and starts them all. They live only as locals, and the comment says plainly that they are never stopped. Each new view therefore leaves live background threads behind that deliver on the main looper and hold references back into the fragment. The fix I'm going for is to keep the dispatcher and the array in fields and call quit() on each of them in onDestroyView. I chose onDestroyView over onDestroy because the threads are started per view, so their lifetime should match the view. Otherwise a fragment on the back stack that recreates its view would start a second set.

Edge cases: the setup is wrapped in a catch-all, so the fields may be null or only partly filled. I null-check the array and each entry in it, and I clear the fields after quitting so a second call does nothing. I assign networkDispatchers before the loop fills it, which is fine because it is the same array object. I'm also adding an empty public constructor, since fragments that only have an argument constructor crash when the system restores them. A test should open and close the screen many times and check that the dispatcher thread count does not grow.